Starting a certification from the first-certification screen leaks a Realm instance on every tap, because the lookup for the stored certification opens the default Realm and never closes it. Also, if saving the certification fails after the user has left the screen, the error handler crashes while trying to open the synchronize screen. Both should be fixed so repeated use and late replies are handled cleanly.

In the click handler, the start-certification case calls Realm.getDefaultInstance() inline just to run a findFirst on Certificacion by idCertificacion. It reads isPerfil and passes "1" or "0" to WSManager.addCertification. That instance is reference-counted and nothing ever closes it, so each tap leaves one more open. I'll hold the instance in a local, do the query and the addCertification call as now, then close it. isPerfil is read before the close, so the managed object isn't touched afterwards. A null result still sends "0". The same inline pattern appears in the sibling fragments and gets the same treatment there.

The onError callback from the save request calls getContext().startActivity to open SynchronizeActivity. The reply is asynchronous, so the fragment may already be detached. getContext() then returns null and the call throws. I'll guard it with a null check and simply skip the navigation in that case. A test should confirm that Realm instances don't pile up over repeated taps, and that a failure delivered after detach doesn't crash.